The location suggest repository refers to Kotlin and RxJava through short, opaque names such as `do_.Intrinsics`, `tm.Observable`, `fn.p_2` and `zm.b_2`. Readers cannot tell which library types or calls are involved. It should use the real Kotlin and RxJava 3 types and method names. Behaviour stays the same, so the code can be read, reviewed and maintained alongside the other repositories being cleaned up the same way.

Today `get(query)` runs a null-parameter check through `Intrinsics.f`. It takes a `Single` from `networkStore.get(query)` and maps it with `c_2`, wrapping `LocationSuggestRepositoryImpl$get$1`. If the result is a `b_2` it calls `a()` on it to get an `Observable`; otherwise it wraps the result in `p_2`. Matching these against the RxJava 3 and Kotlin runtime, `b_2` is the scalar-supplier marker and `a()` is its `get()`. `p_2` is `SingleToObservable`, `tm` is `io.reactivex.rxjava3.core`, and `Intrinsics.f` is `checkNotNullParameter`. The other repositories use the same mappings (`tm.Single` becomes `io.reactivex.rxjava3.core.Single`, `Intrinsics.f` becomes `checkNotNullParameter`), so I follow them for consistency.

I keep the explicit scalar branch rather than collapsing it to a plain `toObservable()` call. The scalar check reads through `get()` directly, and I want the logic unchanged. I leave `c_2` and the `e` call on the Single alone for now; their real names are unclear to me and still need a look. Every caller and test should see identical emissions. A test should check that a list from the network store comes through unchanged as a single `Observable` emission, and that a null query is rejected with the "query" parameter name.